The binding for the onboarding splash screen exposes its `tabLayout` as a plain `LinearLayout`. The real view under that id is a Material tab strip. Code that uses the binding cannot work with it as a tab layout without casting, and may fail to compile against tab-specific calls. The binding field should carry the actual view type so the onboarding pager can be wired up to its tabs directly.

Today `OnboardingSplashBinding` declares `tabLayout` as `LinearLayout`, in the field, in the private constructor parameter, and in the local it fetches with `ViewBindings.findChildViewById(rootView, R.id.tabLayout)`. That lookup is generic, so whatever type the local is declared as becomes the type of the result. If the inflated view is a Material `TabLayout`, it will not be a `LinearLayout`, and treating it as one will probably break at runtime once the binding is used. At the very least, callers lose access to tab APIs such as attaching the `viewPager` through a mediator. The same kind of mismatch shows up in sibling bindings: `RadioGroup` was typed as `RadioButton`, a `Guideline` and custom views were typed as plain `View`, and the OTP view had the wrong custom class. So this looks like a binding whose declared types drifted from the layout XML.

The fix is to change all three spots to `com.google.android.material.tabs.TabLayout` and import it. The other fields stay as they are, and the root stays a `LinearLayout`. Casting at call sites instead would only hide the mismatch, so I'd rather fix the type in the binding itself. I still need to check that the layout XML really declares a `TabLayout` for that id and that callers using `tabLayout` compile against the new type. A test should inflate the onboarding layout, bind it, and assert that `tabLayout` is a `TabLayout` that can be attached to `viewPager`.